In checkUpgrade, the single-letter parameter `i` is easy to confuse with the stored `info` it is compared against. It reads like a loop index. The incoming user info should get a name that says it is the newer data, so the level comparison is obvious at a glance. Behaviour should stay exactly as it is.

Right now checkUpgrade takes a UserInfo called `i` and loads the stored one into a local called `info`. If the stored info exists and `i.getLevel_id()` is greater than `info.getLevel_id()`, it grabs the top activity, shows an UpgradeDialog built with `i`'s level, and starts a TimingUtils timer of 3000. The logic is fine. The trouble is that `i` versus `info` makes it easy to swap which side is old and which is new when reading or editing the comparison. Renaming the parameter to `newInfo` pairs it naturally with the stored `info`.

It is a parameter rename inside one private static method, so callers are unaffected. Every use of the parameter inside the method has to switch over: the level check and the dialog constructor argument. I'll also check that nothing later in the method, such as the timer callback, still refers to `i`. The null check on the stored info and the comparison direction stay as they are. I'm doing the same kind of cleanup on the `jzvdStd` locals in SmallVideoFragment, renaming them to `player`. No new test is needed beyond compiling and confirming the upgrade dialog still appears only on a strictly higher level.